Saving a medication record on the add-drug-record screen misbehaves in several ways. If the save request comes back with anything other than a success code, the loading dialog stays on screen and the user gets no message. An empty dose or dosing-interval field makes the number conversion throw. A date that was never set (null rather than 0) slips past the "no date picked" checks. Saving should fail cleanly and tell the user why.

Today `AddDrugRecordVM` shows the loading dialog through `defUI.showDialog` and dismisses it only inside the 200 branch of the `setMedicationRecords` callback. Any other response leaves the spinner up with no feedback, and the comment even records this. I'll add an else branch that calls `defUI.dismissDialog` and shows `it.message` with `showShortToast` when a message exists, then update the comment to match. The date checks in the picker setup and in save compare `chooseDate.value == 0L`. A null value fails that comparison, so the picker then hits `chooseDate.value!!`, and save carries on without a date. Treating null as 0L through `?: 0L` folds both cases into "not picked", which is better than adding a separate null branch.

`drugDose?.toFloat()` and `dosingInterval?.toInt()` only guard against null. An empty string still throws NumberFormatException. Putting `takeIf { it.isNotEmpty() }` before each conversion sends null to the request, which matches what null input already produces. I'm not guarding against other non-numeric text, since the input fields probably restrict it, but that needs a look. Tests should cover: a non-200 response dismisses the dialog and toasts the message, a null message skips the toast, empty dose and interval strings become null without throwing, and a null date returns early from save.